The video preview screen compares the player's state against bare numbers (-1, 0, 3, 5) when deciding whether to stop playback, whether to update progress, and whether the video is playing. Nobody can tell what these numbers mean without looking up the player. The checks should read as named player states, with no change in behaviour.

Right now `onDestroy` stops playback unless `videoView.getCurrentState()` is -1 or 0. `onProgressUpdate` skips the seek-bar update when the state is 5. `isPlaying` returns true only when the state is 3. The comments just repeat the numbers, so the reader still has to find out which states they are. `PreviewVideoView` probably already defines named state constants in the usual VideoView style: error -1, idle 0, playing 3, playback completed 5. So I'll compare against `PreviewVideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED` rather than add local constants in the activity, which could drift from the player's own values. I still need to confirm those constants exist and are reachable from here, and that their values match -1, 0, 3 and 5 exactly. If any differs, the stop, skip and playing decisions would silently change. No other files need edits, though the comments that cite raw numbers could be reworded later. Since behaviour must stay the same, a test should check three things. Destroy in the error or idle state does not call `stopPlayback`. Progress updates are ignored after playback completes. `isPlaying` is true only in the playing state.